The code that locates or creates the mPulse data file still carries leftover naming from an iOS plist. The local variable is called pListFilePath, and the debug log reads "MPulse Data Plist file path". On Android this is a properties file, so the naming misleads whoever reads or debugs it. Rename the variable and reword the log to describe what it is, with no change in behaviour.

The method joins the document directory path with MPULSE_DATA_PROPERTIES to build a File and logs its path. If the file already exists, it returns it unchanged. Otherwise it writes a Properties object holding MPULSE_INSTALL_BEACON_SENT set to "false" through a FileOutputStream and returns the same File. The variable pListFilePath is actually a File, not a path string, and it is not a plist. I'll rename it to dataFile everywhere it is used: the File construction, the debug log, the exists check, the early return, the output stream, and the return after the write. I'll also change the debug message to "MPulse data file path:". The separate "MPulseData.properties file write succeeded." message already names the file correctly, so I'll leave it as it is.

This is a rename that fits alongside similar cleanups elsewhere, such as the Criteria variable in the geolocation code. Nothing in the control flow changes. The catch path still falls through to the final return. A test only needs to confirm that an existing file is returned untouched and that a new file contains the install-beacon flag set to false, the same as before.